In the authentication request handling, calls into ProfileManager choose the profile type with a bare integer, 9, whenever they create, fetch or search user profiles. A reader has to know that 9 means "user profile" to follow the code, and a mistyped number would quietly pick the wrong kind of profile. Other auth classes use the same magic numbers, 8 for domain profiles and 7 for application profiles. The profile-type arguments should be written so their meaning is plain at the call site. Behaviour must not change: the same profiles are created, fetched and searched as today.

Today AuthRequest passes the literal 9 as the profile-type argument in four places. It goes to ProfileManager.createProfile when building a new user profile with the default role, to getProfileAdmin when loading a user's profile by domain and name, to searchProfileNames when searching aliases, and to getProfileAdmin again for the alias match. Nothing says the number means user profile. The only hints are the cast to UserProfile at the creation site and the "Getting user profile" debug messages before the fetches. The same pattern appears elsewhere. AuthD has a comment saying 8 selects the domain profile, and SecurIDHelper and SafeWordHelper pass 8 and 7 for domain and application profiles.

I plan to replace each literal with the named type constants on Profile: Profile.USER in this class, and Profile.DOMAIN and Profile.APPLICATION in the helpers. Once the name is at the call site, the comment in AuthD is no longer needed. I prefer this to adding local constants in each class, because one shared source on Profile keeps the values from drifting apart. I also prefer it to a wrapper method on ProfileManager, which would be more code for the same clarity. The one thing I must check is that Profile.USER really is 9, Profile.DOMAIN 8 and Profile.APPLICATION 7. If they differ, this change would silently alter which profiles are looked up. Profile also has to be imported or reachable in each file.

This is a refactor with no change in behaviour. A test should confirm that creating, fetching and alias-searching a user profile gives the same results as before, and that domain and application lookups in the SecurID and SafeWord helpers still resolve to the same profiles. A simple assertion that the constants equal the old numbers would pin this down.